After logging in, some pages, such as the coin page, read the current user from UserManager and find nobody, even though MainActivity already holds the user. The logged-in user, whether freshly set or restored from storage, should be visible through UserManager as well.

Right now MainActivity keeps the user in mUserInfo. The userInfo getter lazily restores it by parsing the KV_USER JSON with Gson, falling back to null on a parse error. setUserInfo assigns mUserInfo and, when save is true, writes the JSON back to KVDatabase. Neither path tells UserManager, so code that asks UserManager.getLoginUser() sees nothing. The token probably already reaches UserManager some other way, and the user should follow it there.

The least invasive fix is to push the user into UserManager at the two places MainActivity already owns: after a successful restore from storage, and on every setUserInfo call. I pass false as the second argument of UserManager.setLoginUser, presumably to stop it persisting again, because MainActivity already handles storage. In setUserInfo I forward the value even when it is null, so logging out clears UserManager too. On restore I only forward a non-null result. I'll extend the login screen test so that after login, UserManager.getLoginUser()?.id equals 7, matching MainActivity.userInfo.